In the Twitter handler of the versus fragment, a local variable named `_id_lettre_cross` actually holds the host's `principalButtonName`, not an id. The misleading name makes the database update hard to read. The variable should be named for what it holds, with behaviour left unchanged.

Today the handler reads `principalButtonName` from the `Level_Ladder_online_Vs` activity into a local called `_id_lettre_cross`. That value is then used as the bind argument for `name_lettre_data_cross = ?` when setting `twitter_carte_cross` to 0 in `lettre_data_cross_vs`. The comment just above already says the match is on principalButtonName. The `_id` prefix suggests a row id, which is wrong because the WHERE clause matches on a name column. I'll rename the local to `principalButtonName` so it matches both its source field and the comment. This is the same kind of parameter and argument renaming being done in `Accueil_Vs`.

This is a pure rename of one local with two uses: its declaration and the selection-args array. The transaction handling, the column, the table and the where string all stay the same. The no-match case also stays the same: nothing is updated. No other code can see a method-local variable, so nothing else needs changing. Any test only needs to confirm that the matching row's `twitter_carte_cross` still becomes 0.